The field in DoHomeworkActivity that holds the ViewPager's current height is named `mH`. The name is too terse to tell a reader what it stores. It should carry a descriptive name so the height-tracking logic in `setPagerHeight` reads clearly, with no change in behavior.

The public int `mH` records the last height applied to `mViewPager`. `setPagerHeight` compares the requested height with it, logs the new value, stores it, and updates the ConstraintLayout params only when the two differ. The explanatory comment in that method also names `mH`. Nothing about the name says it is the pager's height. The Chinese comment above the field ("ViewPager当前高度", current ViewPager height) is the only hint. I'm renaming it to `mPagerHeight` to match the method it serves.

This is a pure rename. The comparison, the logging and the layout update stay as they are. The documented quirk also stays: the field starts at 0, so a requested height of 0 is never applied. I'll update the comment to use the new name. Because the field is public, other classes might read or write `mH`, such as fragments in `fragments` that adjust the pager. Those callers still need a look and would have to change with it. The compiler will catch any that are missed. No new test is needed beyond a clean build.